Three doorlock responses and scans come out wrong. When a lock answers a user-code insert with the "not supported" result byte 0xC1, the result is not reported as not-supported. After a code-book insert, the code serial returned is not the code the lock sent back. And an advertisement that has a service-data record before the beacon block does not produce a found lock, so some locks never appear during scanning. Each case should give the right answer: not-supported is recognised, the returned code serial matches the lock's reply, and such locks are found normally.

In ActionResult, the case group that includes SETUP_WRITE, CARD_UPDATE and DOOR_LOCK_UPDATE stores the result as header[12] without masking. A Java byte is signed, so 0xC1 becomes a negative int. Any comparison of mResult against an unsigned constant such as 0xC1 then fails, which is probably why isNotSupport is false for a user-code insert that the lock rejects. I expect USER_CODE_INSERT to fall into that group, but I want to confirm that before relying on it. The fix is to mask with & 0xFF, as the CODE_BOOK_INSERT case already does. Values below 0x80 do not change, so SETUP_WRITE with 0x73 still gives a non-error result.

In the CODE_BOOK_INSERT case, the eight-byte code id is copied from header offset 5. Offset 12 holds the result byte, so the code id should start right after it, at offset 13, which matches the code-book delete layout. I change the offset and leave a short comment naming that layout, so the next reader does not drift back to 5. The slice stays at eight bytes, and the optional data handling after it stays as it is.

In BaseScanner, the record walk runs `continue` when a record's type byte is 0x16, but it never moves the index past that record. It probably ends up reading the service-data record again, or reading inside it, instead of reaching the next record. Either way the beacon block that follows is never parsed. Other record types presumably move forward by the record length. The simplest fix is to add `i += length` before the `continue`, so service data is skipped like any other record. Dropping the special case altogether is an option, but I would then need to check that the following logic cannot mistake service-data bytes for a beacon, so I keep the explicit skip.

For tests, I add two ActionResult assertions. One checks that a USER_CODE_INSERT header with result 0xC1 reports isNotSupport. The other puts "C0DE0001" after the result byte of a CODE_BOOK_INSERT header and expects exactly that codeSerial. For the scanner, onDeviceFound is not public, so the test builds a LollipopScanner by reflection around a CookieService that records each onFind. It uses a Robolectric device named "CHDL1A2B3C4D" and calls the superclass's onDeviceFound. The scan bytes are a three-byte service-data record followed by the 0x4C 00 02 15 block with its payload, counters and trailing byte.

The scanner test should pin down that exactly one result is delivered, using single(), and that this result reports isSpecialModel. That shows the beacon after the service data was actually parsed, not skipped. It also guards against the loop re-reading the service-data record.